The text font option panel does not build against the photo editor SDK the app uses. Its imports point at packages that do not resolve (`items.FontListItem`, `font.FontDescriptor`), and it reaches into members that the SDK's list, adapter, item and text config classes do not offer in that form. Other font and text panels have the same problem. The panel needs to compile again and keep its current behaviour. When a text layer is selected, its font is marked in both the option list and the font list. Tapping a font keeps both lists in step, records the font id in the UI state and applies the font to the selected layer.

Today the panel imports `FontListItem` and `FontDescriptor` from short package names that do not exist in the SDK. When a text layer is selected, it looks up the layer's font with `getEntry(id, false)` on the font list. It marks the entry with `setSelectedItem` on both adapters and reads `fontDescriptor` and `fontFamily` directly off the sticker config. On a tap it reads `item.id` and assigns the resolved descriptor straight to the config's `fontDescriptor` field. None of these line up with what the SDK exposes, so the file cannot compile. The neighbouring view holders have the same kind of breakage. They call `stateHandler.n` and `assetConfig.J`, and `TextToolPanel` calls `layerListSettings.r` and `textSettings.C0()`. Those short names are unclear and do not match the readable SDK methods.

The fix is to point every reference at the SDK's own public names. `FontListItem` comes from `ly.img.android.pesdk.ui.panels.item` and `FontDescriptor` from `ly.img.android.pesdk.backend.model.config`. The lookup becomes `findById`, the marking becomes `setSelection`, and the config is read through `getFont()` and `getFontFamily()` and written through `setFont(...)`. The item id comes from `getId()`. I could add small helpers that expose fields under the old names. That would just hide the mismatch and would not survive the next SDK update, so going straight to the public accessors is cleaner. The control flow stays the same. The panel still closes the expand view, updates both adapters, scrolls the option list, stores `stateText.fontId` and then calls `onPropertyChanged("TextLayerSettings.CONFIG", false)`. I need to check whether `setFont` already notifies on its own. If it does, the explicit call is redundant but probably harmless.

There are edge cases to check. The comment says the selected item stays null when nothing matches, so I need to confirm that `findById` returns null rather than throwing. I also need to confirm that passing null to `setSelection` clears the selection the way the old call did. The cast of `resolveItem`'s result to `FontDescriptor` stays, so the asset map from `getOrCreateAssetMap(FontDescriptor.class)` must still return that type. `FontDescriptor.currentFamily` is a static field, and its assignment affects every reader. I need to check that the field still exists on the SDK class and accepts what `getFontFamily()` returns.

The same rewiring has to happen in `FontViewHolder`, `FontPreviewViewHolder` and `TextToolPanel`, plus the other files that reference these classes. The check that matters first is a clean build. Beyond that, a test should cover three things. Selecting a text layer marks its font in both adapters. An unknown font id leaves both selections empty without crashing. Tapping a font sets `stateText.fontId` whether or not a text layer is selected, and changes the layer's font when one is.